The switched-callback dispatcher behind the welcome dialog, indoor navigation pager, appointment reminders, dashboard link lists and code-sample copy actions no longer lines up with the APIs it calls. It uses an outdated action-handler accessor, stale import paths for the message builder and player position, a nullable-style view binding, an unclear one-letter call to push navigation triggers, and old property names on link cards and action links. The callbacks should build against the current APIs and read clearly, and every user-visible behaviour should stay exactly as it is now.

SwitchedCallback is a single invokable class that branches on a kind and casts its first, second and third slots to whatever that branch needs. Several branches reach into other modules by names that have since moved or been renamed. The reminder reschedule branch gets its handler through getActionHandler(ctx). The imports still point at messages.MessageBuilder and player.PlayerPosition. The pager-advance branch reads IndoorNavFragment's binding directly. The welcome-dialog branches push navigation through navTrigger.h(...), a name that says nothing. The link-list branch reads link.section.title, and the sample-copy branch copies actionLink.label.

The cause is API drift, not a logic bug. So the fix is to point every reference at the current name and leave the control flow alone. For navigation I call navTrigger.tryEmit, which matches how ActionRunner's kind 7 now emits LegacyNavTrigger.Back and LegacyNavTrigger.DialogFragment. The method reference in the continue-nav branch becomes a small lambda, `also { navTrigger.tryEmit(it) }`, so the intent is explicit. For the reminder path I switch to actionHandler(ctx) and keep handleLink(ctx, link) as is. The header comes from link.card.title, and the clipboard content comes from actionLink.displayLabel. I could add local helpers or restructure the casts, but that would widen the change for no gain. The casting style stays exactly as it is.

There are a few edge cases. tryEmit returns false instead of suspending when the flow cannot accept a value. I still need to check how navTrigger is built, meaning its replay and buffer settings, so that the Back emission followed by the ContinueNavDialog emission is not dropped. ActionRunner relies on that ordering too: Back goes first, then the dialog. requireBinding() will probably throw if the fragment's view is gone. The pager-advance callback should only fire while the view exists, but I want to confirm it cannot run after onDestroyView. The link-list comment still says "section title", so it is worth rewording to match card.title.

Other code has to agree with these names. Whatever module defines the action handler accessor, MessageBuilder, PlayerPosition, IndoorNavFragment.requireBinding, DashboardCardData.LinkList.card and the action link's displayLabel must expose exactly those names. ActionRunner's WelcomeViewModel path already uses onCloseClick and pendingNavigation, which matches the names this file reads in the welcome branch. The remaining casts to WelcomeDialog, ContinueNavDialog and LegacyNavTrigger need a check after the rename, though the sealed class itself keeps Back and DialogFragment.

A test should pin down the behaviour around the renames. Closing the welcome dialog with a pending navigation and showParking set, when the close reason is not "parking", should emit Back and then a DialogFragment wrapping ContinueNavDialog, in that order. The reschedule branch should log the analytics event and pass the link string to handleLink. The link-list branch should hand card.title to the callback as the header. The copy branch should put displayLabel on the clipboard. Advancing the pager should move viewPager to the next index only while that index is below the list count.